The memory cleaner is meant to spare its own process when it kills background processes, but it only recognises a fixed package name. If the app ships or installs under any other package name, it kills itself. It should always leave the app that is running alone.

At present each of the two kill loops in MemoryCleaner, plus the single-app kill path, skips an entry only when its name contains the literal "com.example.memoryapp". The check is correct only while the app's package name is that exact string. With any other applicationId, the app's own process matches nothing and gets passed to killBackgroundProcesses. I could pull the literal into a shared constant, but that would still break on the next rename. context.getPackageName() is already in scope at each spot, because the same methods use context for StorageUtils and the like, and it always names the running app.

The check stays a contains() test, so a process name such as the package plus a ":service" suffix is still skipped. An unrelated package whose name merely contains ours would be skipped too, as it is today. A test should run with a non-default package name and confirm that no loop and not the single-app path ever passes that name to killBackgroundProcesses.